In the bag lists, a row whose bag has no picture keeps showing the picture of whatever bag last used that recycled row, so the wrong image appears. Rows without a picture should show no leftover image. A bag with no type value should not crash the received-bags list either.

In MyReceiveBagListAdapter's getView, the Glide load reads the first entry of the pic list. When the list is empty, get(0) throws IndexOutOfBoundsException before Glide.with(...).into(holder.iv_pic) runs. The catch only prints the stack trace. Because convertView is reused, the view keeps its previous request and image, so the row shows another bag's picture. The fix is to call Glide.with(mActivity).clear(holder.iv_pic) in that catch. That cancels any pending load into the view and empties it. I prefer this to setting a placeholder drawable by hand, because clear goes through Glide's own request tracking. The same gap needs fixing in MySendBagListAdapter, CollectionAdapter, HistoryImportAdapter, ShopPersonTrendsAdapter and PersonTrendsAdapter. Where an adapter skips the load with an if, the clear goes in an else branch.

The switch on response.bagType throws a NullPointerException when the value is null. Switching on String.valueOf(response.bagType) turns null into "null", so those rows fall through to the non-"2" handling. The "2".equals check used for the source name already copes with null. A test should cover three things. A recycled row with an empty pic list should show no earlier image. A row with a null bagType should render without crashing. A bagType of "2" should still make lin_loc INVISIBLE.